Limits and defaults are written as bare numbers all over the app: the 16-channel selection cap, the 32-favorite cap, default ports, the database name and version, and the reg-option result code. They should each be defined once, so a change stays consistent everywhere.

In DeviceViewActivity, when a device's channels are put into the global selected list, the list is cleared and then the loop adds at most the first 16 channels using a literal 16. ChannelActivity enforces the same 16-channel ceiling in several places, and if any one of those copies drifts, this entry point could select more than the other screens allow. I'm moving the cap into a shared constant in FinalInfo as MAX_SELECTED_COUNT. I'll import it here and use it as the loop bound. Every place that currently writes 16 for the selection cap has to reference the same name in the same pass.

The behaviour stays the same. The bound is still strict (i < cap), so a device with more channels than the cap contributes exactly the cap, and a device with fewer contributes all of them. A test should pin down both cases.